The `com.renrorel.german.utils` helpers are being reshaped into Kotlin extensions. The screen-width helper now lives under a different name, and logging is now called on the message string itself. This view-group extension still uses the old import and the old free-function call, so it no longer compiles. It needs to build again, with the mock gesture behaving exactly as before.

The `mockDownMove` extension on `ViewGroup` imports `getScreenWidth` from `com.renrorel.german.utils`. It then logs its computed start point by calling `logErrorDefaultTag` with the message as an argument. Neither form matches the utilities any more. The screen-width helper is now exposed as `screenWidth`, and the logger takes the string as its receiver. I could rename every `getScreenWidth` call site. The other migrated files instead import `screenWidth as getScreenWidth`, and I'll follow them. That keeps the body untouched and avoids shadowing the local `screenWidth` value, which is computed a few lines above the start-point calculation. The log call becomes the receiver form with the same message text.

Since this is a rename, the gesture maths should not move. The start x is half the screen width and the start y is `location[1]`. I should still check that the aliased import resolves to the same receiver type the call site uses. Beyond that, a compile check plus a quick run confirming the logged start coordinates are unchanged is enough. A test would mainly pin that start point.